The customer-info hand-off to MianPolicyMtnHldCustInfoStepOneActivity no longer builds, because the customer info model has renamed its mobile, post code, address and telephone getters. The step-one screen should again receive the customer's mobile, email, post code, address, region fields and phone, so that policy maintenance of holder contact details works.

In the else branch after the form checks, I build an Intent to MianPolicyMtnHldCustInfoStepOneActivity and fill it from customerInfo. Four of its calls use accessor names the model no longer has: getPsnMobile, getContactPostCode, getContactAddress and getContactTel. The matching getters are now getMobile, getPostCode, getAddress and getTelephone. The same kind of rename shows up elsewhere in the project, for example getSex becoming getGender on the insured model and the adapter's setItems becoming setCities. So this is a compile fix to follow the model, not a change in behaviour.

I only swap the four getter calls and keep the local variable names and the extra keys ("psnMobile", "contactPostCode" and the rest) as they are. The receiving activity probably reads those keys, and renaming them would mean changing that activity too. Email and the province-to-home fields already match the model and stay untouched. A test should check that each extra carries the value of its renamed getter, especially contactTel taken from getTelephone.